The toolbar configuration class and several sibling config classes do their constructor null checks and their equals comparisons through a helper, Df.c0_2, whose methods have unclear names, q0 and d0. Readers cannot tell from the calls what is being checked or compared. The project already depends on the Kotlin standard library, so these calls should go through its well-known null-check and equality helpers instead. Behaviour must not change: the same parameters are checked after defaults are applied, and the same fields are compared.

In ToolbarConfig, the constructor applies the defaults mask and then calls c0_2.q0 on onClickBack and onClickClose with their parameter names. The comment notes that when bit 4 or 0x10 is set, the value checked is the default callback rather than the caller's argument. equals compares titleText, onClickBack, onClickClose, colorComponent, colorIcons and iconRight through c0_2.d0, and compares isBack and isClose directly. The calls work, but the names say nothing. q0 plainly takes a value and a parameter name, and d0 plainly tests two values for equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing openly.

I want a one-for-one swap. The import of Df.c0_2 becomes kotlin.jvm.internal.Intrinsics, each q0 becomes checkNotNullParameter and each d0 becomes areEqual. The argument order and the name strings stay as they are, and so do the order of the equality tests and the short-circuiting. I am not writing local helpers or using Objects.equals. Objects.equals would compare the same way, but Intrinsics is the convention the rest of the Kotlin-facing code already follows. The same swap applies to WorkoutToolbarConfig, DialogScreenConfig, ConfigBoxData, HeaderAssistantConfig and other config classes. A comment in WorkoutToolbarConfig that names c0_2.d0 also needs rewording.

I still need to confirm that q0 and d0 really have the semantics of checkNotNullParameter and areEqual, in particular that d0 handles two nulls as equal. That matters here because several fields, such as titleText and colorComponent, can be null. Tests should cover three things. Passing a null callback with its default bit unset must throw and name the parameter. Passing null with the default bit set must succeed. equals must hold for two instances that both have null titleText and colors, and must fail when only one field differs.